The history adapter keeps its items in a field called `linkedList_history`. That name is misleading, because the field is actually an `ArrayList<History>`, and it also breaks the camelCase naming used elsewhere. Please rename it to something accurate and conventional. Behavior must stay exactly the same.

`HistoryAdapter` stores an `ArrayList<History>` in a field named `linkedList_history`. The constructor takes a parameter of the same name. `onBindViewHolder` reads the item at `position` from the field, and `getItemCount` returns its size. The name suggests a linked list, which could mislead someone reasoning about indexed access in `get(position)`. The underscore is also out of step with Java naming. I'm renaming the field and the constructor parameter together to `historyList`, so the `this.historyList = historyList` assignment stays symmetric.

The alternative would be to switch the type to match the old name. That is the wrong direction: `ArrayList` suits random access by adapter position, and callers already pass one in. The field is private, so only its uses in this class need updating. The constructor's signature type is unchanged, so callers are unaffected. A simple check is that the adapter still reports the correct item count and binds the right `History` event text per position.